The watermark edit canvas's UI delegate no longer matches the reworked editor component and imaging helpers around it, so the template editor cannot be built or painted. It should work against the current component: paint the background, the photo preview, each watermark item, and the move/selection hint. Opening the editor should also not crash when the UI's built-in string table is empty. An empty table should give blank strings, not an out-of-range error. Without both fixes the template editor is unusable.

The paint code in WatermarkEditUI still uses the old API surface. It calls drawCenteredString and paintBackgroundGradient as top-level or extension functions. It uses model.isImageEmpty() and model.getPreviewImage, loops over editor.watermarkItems, paints editor.selection, and ends with editor.decoration.paint. The editor component now keeps its item views in items and its distance hint in moveHint. The image helpers are reached through GraphicsUtils, as in BorderColorPanelUI, and the model exposes isImageEmpty as a property and getImagePreview. I'll update each call site to those names. I'll keep the structure of paint unchanged: background, empty-image message or preview, then each item on its own disposable Graphics2D copy, then the hint on another copy. Decoration painting goes away. The component now carries snap lines and brackets as overlays, so I probably need to confirm those are painted somewhere and not silently dropped.

The companion's string decoder loops with substring(position, position + segmentLength). With an empty encoded string, the first substring is out of range and throws during class initialisation, which kills the whole UI. The lookup decoder in the other file gets the same kind of early return. I'll return Array(count) { "" } before the loop, not nulls, so strings[2] used as the empty-image message is just blank instead of null. I'd rather guard at the entry than add bounds checks inside the loop, because the segment logic depends on the input being well formed.

Tests should pin down three things. Decoding an empty input returns count empty strings. Painting with an empty image draws without throwing. Painting with items calls each item's paint and then moveHint.paint.